The content lambda that lays out the main padded list talks to the composer through types and methods with unclear names (S.o_2, S.t_2, single-letter calls like g, i, y, N, T, q, I, d0, and an empty marker S.n_2.z). Nobody can tell which call checks a change, skips, opens or closes a group, or reads and stores a remembered value. This should use the standard Compose runtime composer API with its real names, keeping behaviour exactly the same, so the skip logic and cached item content can be read, reviewed and maintained. The same cleanup applies to the sibling content lambdas.

Right now `GlideImageContent.invoke` casts its composer argument to S.o_2 and then to S.t_2, and every composer interaction goes through short names. It folds `g(paddingValues)` into the changed flags when bits 2 and 4 are clear, skips with `N()` when `(changed & 19) == 18` and `y()` is true, and otherwise builds the nested-scroll modifier and content padding. Then it opens a group with `T(744192272)`, compares seventeen inputs with a mix of `i` and `g`, reads `I()`, checks it against the marker `S.n_2.z`, stores a new `MainLazyColumnContent` with `d0` when needed, and closes with `q(false)` before calling `com.bumptech.glide.c_2.f`.

The logic is fine; the problem is that none of it can be read. The comments already have to explain what `T`, `q(false)`, `I()` and `S.n_2.z` mean, which shows the names carry no meaning on their own. From the way they are used, the mapping is clear: `g` is `changed`, `i` is `changedInstance`, `y` is `getSkipping`, `N` is `skipToGroupEnd`, `T`/`q(false)` are `startReplaceGroup`/`endReplaceGroup`, `I` is `rememberedValue`, `d0` is `updateRememberedValue`, and the marker is `Composer.Companion.getEmpty()`. The consistent approach is to type the argument as `androidx.compose.runtime.Composer` and call it by those names. The other content lambdas (`ShotCanvasItem`, `ScreenContentBuilder`, `ToolbarContentBuilder`) need the same change so the code base uses one vocabulary. There, `l` on a composition local becomes `consume`.

I could add a thin wrapper around the existing types with readable method names. That would leave two layers to keep in step, and the composer is handed on to `c_2.f` anyway, so the real `Composer` type has to reach that call. Using the library interface directly removes the indirection. I keep every bit mask, the group key 744192272, the order and `|` (not `||`) combination of the comparisons, and which inputs use instance versus value comparison, so that `borderOptions`, `joystickSize` and `joystickDragging` stay uncompared exactly as before. Comments that named the old calls get reworded to name the new ones.

There are a few points to watch. `q(false)` takes an argument and `endReplaceGroup()` does not. I need to be sure that `q(false)` really is the replace-group close and not a movable or reusable variant, or the slot table would be unbalanced. The marker check is by reference with `==`, so `getEmpty()` must return the same sentinel the composer puts in empty slots. The local `empty` loses its `g5.d_2` type and becomes `Object`, which is harmless for an identity check. Someone should probably also check that `c_2.f` accepts a `Composer` parameter in that position. The redundant `(Composer)` casts on an already-typed variable can stay for now; they cost nothing.

Beyond the files touched here, anything else that still casts to S.o_2 or S.t_2 and is passed one of these lambdas probably needs the same treatment, otherwise types will not line up at compile time. I will search for remaining uses of `S.n_2.z` and the old method names.

A test should pin down behaviour, not names. With flags such that `(changed & 19) == 18` and a skipping composer, `skipToGroupEnd` is called and nothing is composed. When `paddingValues` is unchanged across recompositions, and flags start at 16, the skip path is reachable. The remembered `itemsContent` is the same instance across recompositions while the compared inputs are stable. It is replaced when, say, `tiltX` changes, and it is not replaced when only `borderOptions` changes. Group start and end stay balanced, so no composition error is raised.